In onCreate, the activities still cast every findViewById result by hand: the toolbar, the bonus count, vendor and customer labels and logos, the thank button and its progress bar, and so on. Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. The task is to remove the redundant casts across these screens so onCreate reads cleanly and the warnings stop. View lookup and behaviour stay unchanged.

Right now onCreate in this bonus screen calls findViewById for the toolbar and then for bonusesCountText, vendorLogo, vendorNameText, customerLogo, customerNameText, thankText, thankButton, thankProgress and bonusGiftText. Each call carries an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The other activities, such as InviteAcceptActivity, ViewVendorActivity, SendRecommendationActivity and RateVendorActivity, follow the same pattern, and a few lookups like collapsingLayout already do without a cast.

I am dropping the casts and keeping the typed fields and locals as they are. That way the type is still declared once, at the field, and inference fills in the rest. One spot needs care: setSupportActionBar(findViewById(R.id.toolbar)) in ViewVendorActivity passes the result straight into a method with no local variable. Inference still works there, but the result has to fit a single parameter type, so I will probably check that setSupportActionBar has only one candidate. Otherwise an explicit type argument or local would be needed. A wrong view type still fails with a ClassCastException, the same as with a cast, so no behaviour moves.

This depends on the compile SDK or support library providing the generic signature. The rest of the project probably builds against it, but I should confirm. There is no logic change to test. A successful compile and launching each affected screen once is enough to show that the lookups still resolve to the right types.